The exit rating dialog in PromotionExitRateDialog does not build against the real animation, RecyclerView and ConstraintLayout libraries. Several calls and fields use short, unclear names instead of the public API names those libraries provide. As a result, the dialog cannot be compiled or tested, and the star animation, the fixed gift grid and the ad placement cannot be checked. The dialog should behave exactly as its comments describe, using the libraries' published API, so it builds and can be covered by tests.

The dialog already does the right things in outline. It attaches a listener to mAnimationView whose onAnimationEnd puts the star row in the animation's place. It gives mGiftRecyclerView a four-column vertical GridLayoutManager subclass that should not scroll. When a star is clicked while the animation is still running, it hides and stops the animation. It also adds the exit ad view to mExitLayout with constraint layout params. The problem is the names it uses: g, m, q, i, ConstraintLayout.b and the fields j, s and u. Their meaning is unclear, and they do not match the public methods of the animation view (probably a Lottie view), RecyclerView's layout manager or ConstraintLayout. So this file does not compile against those libraries.

I want to map each call to the API its surrounding code implies. The listener registration becomes addAnimatorListener, the non-scrolling override becomes canScrollVertically returning false, and the running check and stop become isAnimating and cancelAnimation. The layout params become ConstraintLayout.LayoutParams, with width 0 (match constraints) and height -2 (wrap content). Their three fields become bottomToTop pointing at IdRes.layout_rate, and startToStart and endToEnd set to 0, the parent. This keeps the ad pinned above the rate layout and stretched across the parent. I am keeping the behaviour unchanged rather than restructuring anything, because the comments already describe the intent.

A Robolectric test should pin down several things. The animation view should end up INVISIBLE with the first star VISIBLE once the animation finishes. The rate button should start disabled and become enabled on a star click. A click during the animation should hide and cancel it.